The click listeners in the dictionary result screen, and several others in the app, pass bare integers like 0 and 4 to setVisibility and Toast duration arguments. Readers have to rely on comments to know what they mean. Replace these magic numbers with the named Android constants so the code is self-explanatory, with no change in behaviour.

In the definitions click listener, each tab-state update sets divider, separatorTwo and line to visibility 4 and separator to 0. A comment explains that 4 means INVISIBLE, so those views keep their space and the tab row does not shift. The values are correct, but the intent lives only in the comment. Using View.INVISIBLE and View.VISIBLE states it directly. The comment can then drop the "4 is" phrasing and keep only the part about layout space. That explanation still matters, because it tells a reader why INVISIBLE is used here rather than GONE.

The antonyms and examples listeners, the language confirm and translate listeners, and the ad listeners have the same problem. Their toasts also pass 0 where Toast.LENGTH_SHORT is meant. I'll convert all of them in the same way. Files that don't yet import android.view.View need the import. The definitions listener probably already has it, but I should check. The constants have the same values as the literals, so runtime behaviour is identical. A quick test could assert that after a click, divider, separatorTwo and line report INVISIBLE and separator reports VISIBLE.